The delivery-order product row binding is hard to read and easy to break. Its flags holder has the single-letter name `R`, which looks like the Android resource class. Because of that, every real resource lookup in the file must be written fully qualified. The cells of a column row are addressed by the letters H, I, J and K, which say nothing about which cell they mean. I want the flags holder and the cell identifiers to have descriptive names, consistent with the naming used in the related order activities. Nothing the user sees should change.

Today the binding reads its feature switches from a field called `R`: `R.isPrintOfGoodsFlag()`, `R.isUnitFlag()`, `R.isYards()`, `R.isBoxFlag()` and `R.isSize()`. It also addresses the sub-views of `OrderProductColumnView` rows through the constants K, H, I and J. With the switch on, `showCustomerNumber` shows the client SKU in the K cell, disables that cell and tints the row. `showBoxes` fills the K cells of total and per-box cartons. `showSize` fills the K cell of the volume row when `isSize()` is false. Otherwise it fills the H, I and J cells of the outer-size row. The logic is fine. The names are the problem. A field named `R` sits next to resource references that must be written as `com.dorbelia.mobile.R.color...`, and a reader cannot tell at a glance which `R` is meant. The letter constants give no hint that K is the count cell and that H, I and J are left, middle and right.

So I rename the flags accessor to `productFlags` and switch the cell ids to `COUNT_VIEW_ID`, `LEFT_VIEW_ID`, `MIDDLE_VIEW_ID` and `RIGHT_VIEW_ID`. K maps to count. H, I and J map to left, middle and right, in that order. The related activities are moving the same way at the same time: `productFlags` becomes `orderProductFlags` there, and other members are being renamed. I still need to check where `productFlags` is declared for this binding, probably in `BaseOrderProductViewBinding`, and make sure the type and its getters are unchanged. I also need to confirm that `OrderProductColumnView` defines the new constants with the same values or views as the old letters. If a value shifted, text would land in the wrong cell with no compile error.

I considered keeping the letter constants as aliases, or adding a comment next to each use. Aliases leave two vocabularies in the codebase, and comments drift. A straight rename lets the compiler find every caller. It also fits the wider renaming going on in the activities, so one pass through the project settles the naming.

Edge cases are mostly about not changing behaviour by accident. `showSize` keeps its negated test, so the volume row is still filled when the size switch is off and the outer-size row when it is on. `showYards` still changes only the tint of `ll_yards` and `rl_batch`, never their visibility. `showCustomerNumber` still returns without reading `vo` when its switch is off. The outer-size branch writes `getExtent()` into all three cells. That is unchanged by the rename, but it looks questionable and deserves its own look rather than being folded in here.

Beyond this file, every other reference to the old letter constants and to the old flags field name has to move too. That includes other bindings that extend the same base and any layout or helper code that passes cell ids into `setViewText`, `setViewEnabled` or `setViewTextColor`. A search for the old letters on `OrderProductColumnView` should come back empty afterwards.

A test should pin down observable behaviour for each switch. With print-of-goods on, the customer-number row is visible, disabled in the count cell and shows the SKU. With it off, the row is gone. With box mode on, both carton rows show formatted values in the count cell. With size on, the left, middle and right cells of the outer-size row carry the extent and are disabled. With size off, the volume row's count cell carries the volume.